Two tests in MassTest repeat the same six-line sequence to reach a sent batch's details. Each starts the mass history list, waits for its single row, clicks that row and builds the MassActivity that the click launches. The copies are identical, so any change to how the history is opened has to be made twice and can drift. I want each test to reach the sent batch's details in one readable step that says what it is doing. What the tests check, and how, should stay the same.

Right now two MassTest tests open a sent batch the same way. One sends text to all members and clears MemberDtoSelect. The other sends after a pick result and waits for the "发送成功" toast. Each then calls TestApp.startNext(MassListActivity.class) and finds public_recycle_view. It waits until the adapter exists and reports exactly one item, then performs a click on the view at position 0. It copies TestApp.nextStarted() into a new Intent aimed at MassActivity and builds that activity with Robolectric, calling setup(). The code is identical in both places. Only the variable name differs: mass in one test, sent in the other.

The fix I want is a private static helper in MassTest that runs this sequence and returns the MassActivity, with a short doc comment. It should say the history holds one batch and that the helper opens that batch's details. Each test then assigns the result to its existing variable. The assertions after that point don't change. One test still checks mass_title, memberNames and the message content text. The other still clicks massMessageContent_actionLayout and checks NormalActivity plus the stored activityId "61002".

I could move the helper into TestApp so other test classes can use it. I'd rather not. The helper depends on MassListActivity, the mass list's recycler id and MassActivity, and TestApp is a generic set of utilities. I could also add parameters, such as the expected count or the row to click. Both callers expect exactly one row and click row 0, so parameters would only add noise. The one-item wait stays inside the helper. That is an assumption the helper makes, and its comment states it so a future caller knows. The helper is static and uses only TestApp and Robolectric statics, so it needs nothing from test instance state.

No other file needs to change. The existing imports of RecyclerView, Intent and Robolectric are probably still used by the helper. This is a test-only refactor, so no new test is needed. The check is that both tests run exactly as before. The helper keeps the exact order of startNext, the wait, the click, nextStarted and the build, so the launch the click records is the one that gets replayed.